Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 11, 23, 24 and 26 all over the codebase, including the download helper. Readers have to remember which Android release each number means, and that makes the guards hard to review and easy to get wrong. The checks should be self-describing, with no change in behaviour.

In ADownloaderFile, three guards compare SDK_INT with the literal 11. They wrap allowScanningByMediaScanner and the two setNotificationVisibility calls: VISIBILITY_VISIBLE_NOTIFY_COMPLETED when visibleInNotification is true, and VISIBILITY_HIDDEN otherwise. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the same value, so the generated checks and runtime behaviour stay the same. I could add our own named constants, but the platform already provides these names, and lint understands them.

The same substitution is needed elsewhere. 23 becomes M in APermission and AMainActivity, 24 becomes N in the Html.fromHtml and Uri call sites, and 26 becomes O in AAllinone. In AFacebookTestByLink the bare 0 passed to fromHtml should become Html.FROM_HTML_MODE_LEGACY, which I believe is also 0. Every comparison must stay >=. No new test is needed, but the build should compile and lint should stay clean. A quick check of download behaviour with and without notification visibility would confirm nothing moved.